The "include zero-event trials" checkbox in the force-ignore-due-to-events panel is shown inverted. It appears ticked when zero-event trials are excluded and unticked when they are included, which misleads users. The box should be ticked exactly when zero-event trials are included.

Right now HandleForceIgnoreDueToEventsPanel initialises doIncludeBox with the negation of doInclude, and getValue negates isSelected() again. The comment calls this deliberate, and the round trip does preserve the sense, so callers get the right value back. The display is still wrong, though: a user who sees the box ticked reads it as "include", but the panel stores "exclude". The double negation only hides the mismatch between what the label shows and what the flag means.

I'll remove both negations, so the box is set from doInclude directly and getValue returns isSelected() as is. Callers of getValue see no change in meaning. The comment needs rewriting to state the plain relationship. The actionPerformed handler and anything else reading the box should probably be checked for their own inversion. A test should build the panel with true and with false, then assert that the box's selected state and getValue both equal the argument.